After opening the new-sale screen and then going to the products screen, the category list comes out wrong: the "Todos" entry shows up more than once. Each screen should see the categories in storage exactly once, with "Todos" appearing a single time, whatever screen was opened before.

Today, getListaCategoriaProdutos in DadosSingleton returns the cached listaCategoriaProdutos object itself whenever it is not null. The class comment says the returned lists may be changed. Both the sale screen and the products screen probably put a "Todos" entry into the list they receive. Because they share the same instance, the second screen finds the first screen's insertion already in place and adds its own. That gives the duplicate. It also silently changes the in-memory cache until a repository clears it.

I could make each screen check before inserting "Todos". That spreads the fix around and leaves the cache open to the next caller that edits its list. Instead I return a new ArrayList copied from the cache on every call, and keep the empty new list for the null case. Callers can still change what they receive, so the comment needs to say the category list is a fresh copy each time. Copying costs a shallow list per call, which is fine at this size. The CategoriaProdutoVo elements are still shared, so any screen that edits element fields still needs a look. The test opens VendaNovaActivity, waits for its category adapter to show 4 items, then opens the products screen and checks the categories are exactly Todos, Lanches, Bebidas, Pizzas.